BranchLineApplicantsSingle breaks the RxJava Single contract. It never calls onSubscribe before emitting, so subscribers get no disposable and cannot cancel. It also still emits a result or error to observers that have already gone away. It should follow the standard protocol: hand out a disposable first, and stay silent once that disposable is disposed.

Right now subscribeActual checks that the observer is non-null. It then calls getLineApplicants through ApiClientFactory2's repository and passes the result straight to onSuccess. On any Throwable it logs through Logger.logError and calls onError. The problem is that onSubscribe is never called. RxJava requires it before any other signal, and operators or observers that expect a Disposable can misbehave or fail without one. Callers also have no handle to cancel.

The fix I'm choosing is to create Disposables.empty() and pass it to onSubscribe at the very start. I'll keep the call's result in a local, and call onSuccess or onError only if the disposable has not been disposed. The request is blocking, so disposing does not interrupt it. It only suppresses the emission, which is enough to meet the contract without a larger rewrite such as Single.fromCallable. Logging stays the same, so errors are still logged even after disposal. Tests should check that onSubscribe arrives before onSuccess or onError, and that disposing before the call completes leads to no emission.